The price breakdown shown in the product tags popup displays wrong signs. Each tag's sign currently follows the running total of price differences rather than the tag's own value, so a negative tag can appear as positive or the reverse. Discounts also show up as "+-". The formula should read naturally: base price, then each non-zero tag written with its own sign.

Right now, for each non-zero tag, the loop adds attr to priceDiff and picks the sign from priceDiff.signum(). A positive running sum gives '+', except on the first tag, and anything else gives '-'. The tag itself is then formatted with NumberUtil.format(attr), which keeps the tag's own minus sign. Two things go wrong. The displayed sign reflects the cumulative sum, not the tag. And a negative tag can be printed with a doubled sign such as "--5", or with the wrong sign entirely. Later, when the sell price is inserted (at index 0 for a single tag with qty one, otherwise at index 1 inside the bracket), a literal "+" is appended, which gives "10+--3" for a negative first tag.

I'll let every tag, the first one included, carry its own sign from attr.signum() and format attr.abs(). The inserted price then needs no "+" of its own, because the first tag already supplies the operator. The sb.insert(0, ...) branch for the other case already adds no "+", and I'm leaving it alone. Zero tags remain skipped, so the sign test never meets zero. Tests should cover a single negative tag, a mix of positive and negative tags, and the bracketed form with qty above one, checking strings like "10-3" and "(10+2-1)".